When a voluntary car insurance package is picked and the backend reports that no package exists for that car, the user can still go on to payment. They should see the "package not found" message and stay on the premium screen. A purchase must never start for a package that does not exist.

Today the premium screen (BuyInsureCarVoluntaryScr003Fragment) probably loads the chosen package's details and shows an alert when the lookup comes back as not found. The btnPayment handler, however, seems to go ahead and navigate regardless. So the failed lookup is shown to the user but has no effect on the flow. The fix is to record the not-found result on the screen and have the payment action refuse to move on while it is set. I prefer that to hiding or disabling the button, because the alert already explains the situation. The handler still needs a look to find where it navigates.

Edge cases: the flag should clear if a later lookup succeeds. The check must run on click, not only when the screen first renders. The test picks "Over 2000 cc" in spnMachine, which presumably drives the mock into its not-found path, and waits for three packages. It then opens package 1 and waits for the mo_message_package_not_found alert. After tapping btnPayment and idling, it asserts that fragmentContainerBuyInsure still holds Scr003. The mock backend probably needs a not-found case for that engine size.